The third-party login callback on the "mine" screen crashes the app in two cases: when the result arrives after the user has left the screen, and when the platform returns no avatar URL. A late login result should be ignored quietly, and a missing avatar should still let the name and id show.

Right now onComplete in the UMeng auth listener runs whenever the platform answers. It calls requireView() to fill tvName, tvId and imgHead, which throws if the fragment's view has already been destroyed. It also passes activity!! and img!! to loadCircleImage, so a detached activity or a result map without "iconurl" throws a NullPointerException. Because the callback is asynchronous, the user can easily navigate away before it fires.

I want one early return at the top of onComplete when view or activity is null. That makes the later requireView() and activity!! calls safe without rewriting each of them. I also want to call loadCircleImage only when img is non-null. That way the name and id text are still set, and the avatar just stays as it was. A missing "name" already leaves the name empty, and I keep that. A test should cover a callback arriving after onDestroyView, and a data map with no "iconurl" key.